The merchant portal helper's request methods carry an unclear "2" suffix (getAccounts2, selectAccount2, authorize2 and others), which clutters every wizard call site. Give them plain names across the cloud wizard and tests so the API reads clearly, with no change in behaviour.

In this fragment, the account list is fetched through MerchantPortalHelper.getAccounts2 and the chosen account through selectAccount2. Both return a boolean, and a false return is handled right here: the view state drops to "not downloaded", or the progress dialog is dismissed. The suffix carries no meaning to a reader. So I rename the helper methods to getAccounts, selectAccount, authorize, getBranches, getConfigurations and getConfiguration, and update every caller. Keeping the old names as forwarding aliases would only prolong the confusion, so I do not. The contracts, the state checks and the false-return handling all stay as they are. Before renaming, I still need to check that no existing method with the plain name and a clashing signature is already in the helper.

Other places change too. The login fragment, branch fragment, config fragment and CloudSynchronizationTest all call these methods. Comments that name getAccounts2 or getBranches2 need updating. After a successful IDM response, the login code calls markLoginRequired, a name that reads as the opposite of what happens there, so I rename it to markLoggedIn. I also drop the redundant CharSequence casts in the StringUtils.isEmpty checks. A test should confirm that logIn still succeeds through authorize. It should also confirm that selectAccount and getAccounts still return false, rather than throwing, when called while logged out.